Several Robolectric test classes each carry their own copy of the same setup: a private helper that creates a Host, marks all of George's story goals as completed so that no message covers the screen, and starts it. Several also repeat the same steps for fanning out the menu selector. The copies have started to drift, with different names and slightly different bodies, and every new test class adds another one. I want one shared way to start a player who is past the story and to open a selector, used the same way in every test class.

Right now OnlineTest has a private start() that sets the host field by constructing a Host, adding Goal.goalStory to Save.GAME.completedGoals, and calling host.start(). GameplayTest has the same method word for word. ShopTest inlines those steps into its start(int coins). HudTest names it storyDone() and returns the host instead. For the selector, OnlineTest's openHighscore and ShopTest's enter tap menu_selector.position and then play 25 frames. HudTest's open helper skips the tap when the selector is already selecting. The blind tap in the other two works only because the menu starts closed.

The fix is to put both helpers on Host, which every test already drives. I'm adding a static pastTheStory() there that returns the started host. Host.start() already returns the Host, so it can chain. I'm also adding open(ButtonSelector), which keeps HudTest's guard against tapping an open selector shut. I'm not going with a shared abstract base test class. The tests have different setup, such as OnlineTest's server property teardown, and inheritance would tie unrelated classes together. A static factory beside the Host constructor reads well at each call site as host = Host.pastTheStory().

In OnlineTest this means deleting start(), replacing its five call sites, and switching openHighscore to host.open(View.GUI.menu_selector). The Goal import goes away. Arrays is probably still used elsewhere in the file, so I'll check before removing that import. GameplayTest, ShopTest and HudTest get the same treatment. Host needs imports for Goal, ButtonSelector and java.util.Arrays. One ordering detail has to stay the same. The story goals must be added after new Host() but before start(), because the loading screen decides during start whether to show George's message. Tests such as registerChecksTheFormAndUploadsTheGame still set Save.GAME fields like coins after the host has started, exactly as before.

There is no behaviour change in the app, so the existing tests are the check. They should pass unchanged: HudTest's menu and tool selector tests exercise open() both from closed and after a tap has closed the selector, and the highscore and shop tests still have to reach their views through the menu.